The payment section of the order details screen is built by PaymentGroupMapper, and the mapper no longer fits the payment item models it produces. The models have moved to a shared item package where the properties have different names and the payment header is reached through an instance. Today the mapper still uses the old property names, so the order history module fails to build. The mapper should keep mapping payment groups to the same header, card rows and plain payment rows as before, with no change in behaviour.

Right now buildPaymentItems adds the payment header when the order has any payment groups, then turns each group into either a PaymentCardItem or a PaymentItem. The card mapping fills the fields paymentMethodDescription, price, cardNumber, cardType, cardExp, cardAddress and cardUsername. The plain mapping fills paymentType, paymentMethodDescription, price and details, plus isPayNow, which comes from isPayOnDeliveryAllowed. The shared item classes have different names for these. The adapter now imports PaymentCardItem, PaymentItem and the other non-delivery items from app.order.items, and PaymentViewHolder reads paymentCardNumber, customerName, paymentCardExpiry, paymentCardType, paymentValue and paymentCardBillingAddress. The header also has to be referenced as PaymentHeaderItem.INSTANCE. Probably it is a class exposing a static instance, not a Kotlin object.

The fix is a straight rename with no new logic. The label still takes group.paymentMethod, the value takes group.value, and each card field takes the same cardInformation property it does now. In PaymentItem, the result of isPayOnDeliveryAllowed goes into showMinusSignAsAmountPrefix. That name reads oddly for a pay-on-delivery flag, but I keep the same value going into it rather than reinterpret it. What the shared model does with it still needs a look. I could add wrapper types or conversion helpers instead, but that would duplicate the models the adapter already consumes.

Nullability stays as it is. cardInfo can be null, so every card field may be null, and setCardIcon now accepts a nullable name. Whether CardTypeLookup.fromSerializedName handles null still needs checking. A mapper test should check three things: the header is the first element only when groups exist; each field lands in its renamed property, including null card info; and the pay-on-delivery flag reaches showMinusSignAsAmountPrefix for allowed methods and is false for the others.